When a pull-to-refresh on the wallpaper feed fails because the server can't be reached or returns an error, the wallpapers already on screen disappear. The same happens with search results and the category list. The stored rows are cleared before the network call, so a failed refresh leaves the user with an empty screen instead of the content they had. A refresh that fails should keep the cached wallpapers, search results and categories exactly as they were. Only a refresh that succeeds should replace them.

Today the REFRESH branch of WallpaperRemoteMediator.load calls wallpaperQueries.deleteByParams for the filter, order and category combination while it is still choosing the load key. That runs before the request is made. If the request then throws, the mediator returns MediatorResult.Error, but this combination's rows are already gone. SearchRemoteMediator has the same pattern with deleteBySearchPhrase. WallpaperCategoryRemoteMediator calls database.deleteCategories before the either block that fetches the data.

The fix is to move each delete to after the response arrives, inside the transaction that writes the new page. The REFRESH branch will only choose page 1. Inside wallpaperQueries.transaction, and inside the search transaction, I delete first when loadType is REFRESH and then insert. For categories, deleteCategories goes inside database.transaction. Doing the delete and insert in one transaction means readers see either the old rows or the new rows, never an empty table in between. Clearing at the start and rolling back on failure would be more awkward than just deferring the delete. A successful refresh that returns an empty page still clears the old rows, which is right: the server really has nothing.

The test in HomeScreenTest should check this end to end. It starts ApiServer, gets the WallpaperRepository, and pulls the RemoteMediator out of createWallpaperPager for the "recent" menu with the BOTH filter. It runs one REFRESH, reads page 0 through getPage, and stops the server. It then checks that a second REFRESH returns MediatorResult.Error, that the stored page is unchanged, and that the page was non-null to begin with. Search and categories probably deserve similar tests.